The upload example does not tell AjaxAction that the upload service replies with JSON, so the reply is handled however the default data type handles it. The example should declare JSON, as a real caller would, and still show the file's name and size from the reply.

Right now the click handler builds the form data and chains a new AjaxAction straight into exec, without setting a data type. The service answers JSON, and the success handler reads "nome" and "tamanho" from the Model. Declaring JSON used to be a trap. With that type, jQuery parses the reply before calling the success callback, and that parsed object was then passed into success(String). AjaxAction's native handler now passes jqXhr.responseText instead, so success gets the raw text whatever the data type is. That makes it reasonable for the example to state the type, and it shows callers the pattern they should follow.

I keep the AjaxAction in a local variable so I can call setDataType(AjaxAction.DataType.JSON) before exec. I am not sure setDataType returns the instance, so I won't chain it. The handler body stays as it is. To check the change, I run an upload and confirm the message still shows the name and byte count. If it goes wrong with JSON set, the likely cause is a mismatch between the parsed reply and the text handed to success.